In `saveLrcAsync`, the parameter called `lyric` actually holds a source address, either a JSON endpoint or a text URL, not lyric text. The fetched text sits in a vaguely named temp variable. The names should match their contents so future edits are less likely to mix up address and lyric. Behaviour must stay the same.

Today `saveLrcAsync(String name, boolean getByJson, String lyric, SaveCallback callback)` passes its third argument to `fetchLyricFromJson` or `downloadText`, depending on `getByJson`. So that value is a location to fetch from. The result lands in `lrcTemp`, which is what actually holds the lyric text. It is checked with `TextUtils.isEmpty` and, if not empty, written out through `saveLrc(nameTemp, ...)`. The naming is backwards: the thing called `lyric` is a source, and the real lyric has a throwaway name.

I'll rename the parameter to `address` and the local inside `run()` to `lyric`. The control flow stays as it is. The local `lyric` no longer clashes with an outer name once the parameter becomes `address`. Java parameter names don't affect callers, so no call sites change. The signature keeps its types and order. No behaviour changes, so existing tests should still pass. A quick check that a non-empty fetch still calls `saveLrc` and reports success is enough.